RedPkgManager reads the red-packet countdown's remaining time through a getter-method call, which no longer fits how PkgCountdownView exposes that value. The read should use the idiomatic Kotlin property form so the code builds, while resume-or-restart and click-stat logging behave as before.

RedPkgManager reads the countdown's remaining time in two places, both through `mCountDownView?.getCurTimeLeft()`. The first decides whether to resume the countdown. When the value is null or at most zero, it restarts from mFloatShowTime; otherwise it continues from what is left. The second reports the value as the "time" field of the "redpkg_float_view_click" stat when the float view is clicked and hidden. PkgCountdownView is changing alongside this, probably so that remaining time becomes a Kotlin property. If so, Kotlin callers can no longer use the explicit getter call and must read `curTimeLeft`.

Both call sites are in one file and change the same way. I keep the safe-call, so a missing view still gives null and the `curCountdown == null || curCountdown<=0` restart branch stays as it is. No logic changes. Other callers of the old getter elsewhere in the project still need a look, Java ones especially. A test should confirm the resume and restart paths and that the logged time value are unchanged.